After the income/withdraw details screen is recreated, for example after process death or a configuration change, the restored withdraw record page sends find_day as null. The restored income page likewise loses its link to the host. Both pages should keep filtering by the date selected in the activity, however they were created.

Right now WithdrawRecordFragment keeps its own private `activity` field, which shadows the Fragment's host accessor. The only place it gets set is `newInstance(parent)`. When the system restores the fragment, it calls the no-arg constructor, so that field stays null and `find_day` goes out as null. The existing comment on the factory already says this. IncomeDetailFragment has the same problem with `parentActivity`. I could pass the date through arguments, but the selected date can change while the page is open, so holding a copy is wrong. The better fix is to read it from the attached host each time the request is built, using `(activity as? IncomeAndExpendDetailsActivity)?.selectedDate`.

With that, the factories no longer need a parent, and the private field goes away. The activity also has to change. After a recreation the fragment manager already holds the restored pages, and FragmentPagerAdapter reuses those rather than calling `getItem`. So the activity should look those pages up first and only create new ones when none exist. Otherwise its references point at fragments that never get attached. A test should recreate the activity and check that the withdraw request carries the selected date, not null.